The app-open ad manager still refers to the ad request, the load-failure error and the show-failure error through short, unclear types (e_2, k_2, f2.a_2). Other ad code is moving to the standard Google Mobile Ads types. This class should use the same ones so the ad code reads consistently and the callback overrides keep matching what the SDK expects.

Right now AppOpenManager builds its request in getAdRequest() as an e_2 wrapping a MultiCallbackAdapter(15). It passes that request to b_2.a together with myApplication and g_2.f. Its load callback overrides onAdFailedToLoad(k_2), and its full-screen callback overrides onAdFailedToShowFullScreenContent(f2.a_2). These names say nothing about what they are. The interstitial, banner, native and splash code is being switched to com.google.android.gms.ads.AdRequest, LoadAdError and AdError. If this class keeps the old parameter types while the shared callbacks move, the overrides will probably stop matching and the build will break. So I'm moving this class over in the same step rather than leaving it for later.

The switch is a one-to-one type substitution. getAdRequest() returns AdRequest and still constructs it from a MultiCallbackAdapter(15). The local request in the load method becomes AdRequest. The failure overrides take LoadAdError and AdError. The f2.e_2 and f2.k_2 imports go, while f2.j_2 stays. No behaviour changes: the empty failure bodies stay empty, and a failed show still leaves appOpenAd and isShowingAd untouched so the same ad is retried on the next start. I still need to check that b_2.a accepts the new AdRequest type. A useful check is that the project compiles with @Override intact on both failure callbacks and that an app-open ad still loads on start.